The settings store names its fields after things they don't hold. The ringtone volume percentage sits under "delay", and the main screen's end and duration times sit under "mode", "pattern", "sound" and "volume". Callers need a comment to know that getDelay means volume. Rename the accessors to match what they hold, and keep what is already saved readable.

Today SettingsActivity reads the volume with settings.getDelay(), with a comment explaining that the volume percentage lives in the delay field. The seek bar listener writes it back through setDelay before save(). MessageActivity also passes getDelay() to startPlayer2 as the volume. The root cause is in RingtoneSettings. Its fields mode, pattern, sound and volume actually hold end hour, end minute, duration hour and duration minute, and delay holds the volume percentage. I'll rename them all to endHour, endMinute, durationHour, durationMinute and volume. The activity can then call getVolume/setVolume with no explanatory comment.

The JSON keys "1" to "8" must stay as they are, so stored data loads unchanged. Key "6" still feeds the volume and defaults to 50 when it is missing. Because a setter named setVolume exists today with a different meaning, every caller has to be updated at once or it will quietly write the wrong field. That covers this activity, MessageActivity, AlarmDeliveryTest, SettingsActivityTest and RingtoneSettingsTest. The other setters probably have callers elsewhere that still need a look. The RingtoneSettingsTest round trip should pin down the key-to-field mapping, along with the default of 50 for a missing "6".